In WmsFlowsTest, several flows answer the app's confirmation dialog by repeating the same long cast-and-click line inline: grab the latest dialog as an AlertDialog, take its positive button and click it. The file already has a small helper that does exactly this, but the flows ignore it. The helper also has no note saying what it is for. Every flow that accepts a confirmation should go through that one helper, and the helper should say in a word what it does. That keeps the flows short and readable, and it puts dialog handling in one place if it ever has to change.

In WmsFlowsTest, the flows that confirm something all use the same long expression: cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE) and performClick(). It appears after tapping the single package row, after the confirmButton in the drop-at-packing flow, in the approval flow (Flour and Rice) and in the drop flow (Olive oil and Honey). A private static confirm() near the bottom of the class already does exactly this, so these are four copies of a helper that exists.

The fix is to call confirm() at each of those spots. A new helper is not needed, and neither is a wider one that also clicks confirmButton. The dialog is not always opened by confirmButton: the package case opens it by clicking the package's itemView. So the part common to every case is accepting the latest dialog, and that is exactly what confirm() covers. I will also give confirm() a one-line doc comment, so a reader sees it answers yes to the app's confirmation.

I need to keep the ordering the same. confirm() reads getLatestDialog() at the moment it is called, the same as the inline code does. Each call stays right after the click that opens the dialog, and in the three flows that wait afterwards it stays before the runUntil that waits for line statuses or synced(). Behaviour is therefore unchanged. The imports of ShadowDialog and DialogInterface are still used by confirm() itself, so none of them become unused. I should still search the class for any other inline copy I have missed.

The other test class makes the same kind of move, pulling the repeated product-search wait into one helper, so this follows the same pattern. No new test is needed. The existing flows pin this down: the status checks after each confirmation must still pass, for example lines 901/902 reaching 2, 601/602 reaching 2 with synced(), and 801/802 reaching 1 with synced().